In a contract product's wash price history, column 9 (the "COG only" column) shows up when the customer charges wash only for COG. Today it does not show whether each price row is for COG only, and it cannot be edited. Users need to see that state per row and change it. Ticking or unticking should set the price's type, so the history reflects and controls COG-only pricing.

Right now `initTableModel` returns a plain `GenericPriceTableModel(priceType)`, the same generic model the other price fields use. When `chargewashonlyforcog` is 1 or 3, the code adds data column 9 to the view if it is missing and sets its header from `tableModel.getColumnName(9)`. The generic model probably has no COG-only meaning behind that column, so it cannot show the state or be edited. The column only changes what is visible; the model has to supply the behaviour. I'll use a wash-price-specific model, `GenericContractWashPriceTableModel`, and in both the 1 and 3 branches call `setCOGOnly(true, cogEditable)` on it before the column is added. That way editability follows the existing `cogEditable` flag. I don't want to special-case the cells in the table itself, because the value-to-priceType mapping belongs in the model. The new model takes no priceType argument, and I still need to check that nothing relied on the one passed in.

The test should create the field, build the history table, and load a `GenericWashPrice` with priceType 2. It should then check that column 9 is named "COG only" and reads TRUE. Finally it should set the cell to FALSE and check that the priceType becomes 1.